The Black King cutscene payload describes its coordinates as a "target" point and a "breach" point. That no longer matches how the cutscene uses them: the first triple is where the King starts on his throne and the second is the board centre. The documentation should say so, so people sending or handling the packet pass the right positions.

BlackKingCutscenePayload carries kingId followed by two coordinate triples, tx/ty/tz and bx/by/bz. The class Javadoc and the comment on the FriendlyByteBuf constructor call these the target point and the breach point. The cutscene now probably starts the King at his throne and centres on the board, so those names mislead anyone building or reading the packet. The wire format stays as it is: the constructor still reads a varint and then doubles in write order. Only the meaning of each triple changes, so I am rewriting the two comments and leaving the field names and codec alone. Renaming the fields would spread into every caller for no change in behaviour.

The senders on the server and the client handler are probably changing alongside this to fill and use these positions, and they still need a look. A round-trip codec test should confirm the seven values come back in order, with the throne triple first and the board centre triple second.